When several push notifications are shown at once, tapping an older one opens the activity with the data from the most recent push. Each notification should open with its own payload, so users land on the content they actually tapped. Separately, a push that arrives with no sound value should not crash the notifier.

The notifier builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when Android matches PendingIntents, so every notification for the same activity and action resolves to one shared PendingIntent. Each new push then overwrites its extras, which is why an older entry opens the newest data. The notification is already posted with notificationManager.notify(notifyNum, ...). Passing notifyNum as the request code gives each separately shown entry its own PendingIntent. When a notification reuses an ID and replaces an earlier entry, FLAG_UPDATE_CURRENT still refreshes that entry's extras, which is the behaviour I want. The other option is to make each intent differ, for example by data URI. That alters the intent the activity receives, so the request code is the smaller change. I'll rewrite the comment next to the call to match.

In the same method, sound.equals("default") throws if sound is null. Writing "default".equals(sound) treats a missing sound as "not default" without crashing.

A test should post two notifications with different IDs and extras, then check that each content intent delivers its own extras. It should also check that reusing an ID updates the extras, and that a null sound builds a notification without DEFAULT_SOUND.